The release paging data source, along with several other pagers and view models, is hard to read and maintain. Network calls are started with a one-letter method named `S`, and results, errors and API failures are published to their live-data holders through a one-letter `o`. The user-record builder and the favourite-job sync are reached through wrapper objects instead of being called directly. Readers cannot tell what these calls do without chasing them down. The code should use clear, conventional names and direct calls, and paging, error reporting, retries and favourite syncing should behave exactly as they do now.

`ProcessDataSource` has two paths. `loadInitial2` requests 20 releases at offset 0. `loadMore` requests 10 starting at `itemCount`. Each path hands an `AuthRetryCall<ReleaseResponse>` to `.S(...)`. In the callback, `onError` builds a `RetryableError` whose closure calls the same loading function again, and sets the network state to error. `onApiFailure` wraps the failure in `ApiFailureWithValue`. `onSuccess` stores the items, calls `saveReleases` with only that page's releases, and publishes a typed result. Every publish goes through `.o(...)`. `saveReleases` builds the user with `UserStorageUtils.createUserRecord` and passes it to `FavJobSync.syncReleaseValues`.

The problem is naming, not behaviour. `S` is used exactly where a call gets queued, and `o` exactly where a value is pushed into a live-data holder. The other files follow the same pattern: `TaskCommentsPager`, `JobsPagingRepository` and `ScheduleViewModel2`. I'm changing these call sites to `enqueue` and `setValue`, which are what the code is doing. I'm also calling `createUserRecord` and `syncReleaseValues` as top-level functions rather than through their holder objects. `ScheduleViewModel2` already calls `call.enqueue(...)` in places, so `enqueue` matches the codebase.

I could use `postValue` instead of `setValue`. I'm not going to. `postValue` defers delivery to the main thread and can merge several quick updates into one, so a success value could be dropped or reordered against the network-state updates. `setValue` keeps delivery synchronous, which is how these callbacks already read. That only holds if the `AuthRetryCall` callbacks run on the main thread, which they probably do because they are dispatched like ordinary queued calls. I'll confirm that before relying on it, because `setValue` off the main thread would throw.

The arguments stay exactly as they are. The page sizes, offsets, the `RetryableError` closures and the `ProcessLoadType` tags do not change. The initial path still publishes a `TypedResult` and the load-more path a `TypedPair`. The retry in `loadMore` still calls `loadMore()`, so it reads `itemCount` fresh at retry time. `saveReleases` keeps the same arguments, including `userRecordFeature()`. The `createUserRecord` import replaces the `UserStorageUtils` import. I still need to check whether `syncReleaseValues` resolves without a new import in this file, or whether it needs one as well.

Other files have to move in step. The wrapper objects must expose these functions at top level, and every caller of the old object-qualified forms must be updated, including the ones not touched here. Otherwise the build breaks. I should search the project for any remaining `UserStorageUtils.` or `FavJobSync.` references, and for remaining `.S(` or `.o(` calls on calls and live data, so none are left half converted. In `ScheduleViewModel2`, the release-fetch error retry now calls `fetchRelease(releaseId, onLoaded)` instead of `loadScheduleRelease()`. That is a real behaviour change, so it needs a separate look and should not be treated as a rename.

Tests should confirm that nothing observable moved. On initial load with a successful response, `stateData` should receive a value tagged `PROCESS_LOAD_INITIAL_TYPE`, and the favourite sync should see only that page's releases. On load-more success, the value should be tagged `PROCESS_LOAD_MORE_TYPE`. On error, `loadErrorData` should hold a `RetryableError` whose closure issues the same request again. For load-more, that request should use the current `itemCount` as its offset. On API failure, `apiFailureData` should carry the matching type. The tests should run with an instant-executor rule so `setValue` delivers synchronously.